The feedback screen's web view loads every link it is given, so tapping a link to an outside site opens that site inside the app's web view, where the page bridge is available. Only the backend's own pages should stay in the web view. Any other link should open in the user's browser.

Right now MyWebViewClient.shouldOverrideUrlLoading in FeedbackFragment calls view.loadUrl on whatever URL arrives and returns true. Every navigation stays inside this web view, including links to third-party pages. That matters because the bridge lives in this web view, and outside pages shouldn't run where it is reachable. I'll branch on the URL: when it starts with PulsaFreeConstants.backendUrl() followed by "/", load it in the view as today; otherwise hand it to NavigationController.loadExternalBrowser with mActivity. I require the trailing slash so that a host which merely begins with the backend's host string does not pass the check.

One edge case is the bare backend URL with no path, which fails the check and goes to the browser. I should probably confirm the feedback page is never linked that way, and that backendUrl() has no trailing slash of its own, or the check would need a double slash. A test should cover a backend path URL loading in place, a foreign URL reaching loadExternalBrowser, and a lookalike host prefix going to the browser.